The chat event bus keeps its ChatStateListener instances in a collection, and exposes registration methods, named after "page" listeners. Those listeners receive connection-state events such as access-limited notices, not page events. The naming should say what these listeners actually are, so readers and callers aren't misled.

Right now ChatEventBus holds ChatStateListener objects in a field called pageListeners, with addPageListener and removePageListener. ChatStateNotifier iterates that list to fire callbacks like onAccessLimited. BaseActivity registers and unregisters its stateForwarder through the page-named methods. The name doesn't match the listener type, so I'm renaming the field to stateListeners and the methods to addStateListener and removeStateListener. I'm keeping the existing contains-check in add and the plain remove. I'm not adding a deprecated alias, because the callers I know of are BaseActivity and the notifier, and I'll search the rest of the project for other callers before relying on that.

There is one non-obvious dependency. The test-support reset reaches into ChatEventBus by reflection, using the field name as a string to clear that list between tests. A rename won't cause a compile error there. Instead it will throw at runtime when the old field isn't found. So that string has to become "stateListeners" too. A test should run the reset and confirm that a state listener registered earlier is gone afterwards.